Deleting selected bookmarks, history entries or offline pages depends on hand-written coroutine classes (SaveBookmarkCoroutine, SaveHistoryCoroutine, SaveOfflineCoroutine). Each takes a trailing null argument and is passed as a launch block. This is hard to read and hard to maintain, and it works differently from ordinary Kotlin coroutine code. The save operations should be plain suspend calls that callers can invoke directly inside a launched block. The delete action should behave exactly as it does today.

In SelectionDeleteAction, each of the three delete branches launches on the view model's scope with Dispatchers.IO. Each passes an object as the block: SaveBookmarkCoroutine(currentModel, item, null), SaveHistoryCoroutine(item, null), or SaveOfflineCoroutine(item, null). These classes act as suspend lambdas by hand, and the trailing null is probably a continuation slot. That is why they are opaque and fragile. I want to replace them with real suspend functions in the viewmodel package. saveBookmark becomes an extension on the model, since it uses currentModel. saveHistory and saveOffline become top-level functions that take only the item. Call sites then become ordinary lambdas such as { currentModel.saveBookmark(item) }.

I'm keeping launch(Dispatchers.IO, block = ...) rather than moving the dispatcher into the functions, so the threading at these sites stays the same. The existing null checks on currentModel and the surrounding comment stay as they are. The coroutine classes need converting in the viewmodel files, and any other callers of the old classes have to be updated; I still need to search for them. Tests should check that deleting a selection still saves each kind of item once, and still does so off the main thread. They should also confirm that nothing launches when currentModel is null.